Several frames gate actions on a form's automaton state using bare integers such as 1 and 2 (for example, document preview allowed only in state 1). These magic numbers hide intent and are easy to get wrong. The state checks should read by the state's meaning instead.

In DokumentStudProgMDFrame, isActionPermittedByFrame refuses PREGLED_BUTTON unless dokumentStudProgListaForm's FSA reports state 1. The same literal 1 appears in the other master-detail frames, and some check for state 2. A reader has to already know that 1 is the browse state and 2 is the query state. Nothing in the code ties those numbers to the automaton, so a typo or a renumbering would break the checks without any sign. The FSA class in the control package is the natural owner of these meanings, so I compare against FSA.BROWSE, and FSA.QUERY where 2 is meant, and import FSA in each frame.

This is meant to be a pure readability change. It only holds if FSA.BROWSE equals 1 and FSA.QUERY equals 2. I still need to confirm those values in FSA before relying on them. The comments that still say "state 1" could stay as they are. A test should show that preview remains permitted in browse and is refused in the other states.